The download service never tells listeners when a video download ends. Finished and failed downloads are not broadcast, so the UI cannot tell success from failure. The service also keeps running after the job is over. Progress broadcasts carry a placeholder string ("path is ") instead of the real file location. The service should broadcast the actual destination path on every update, report both completion and errors, and then stop itself.

Right now `downloadvd` sends "path is " as the path in every `publishResults` call. That includes the re-broadcast for a download that is already running and each progress tick. When the download completes, the code shows the toast and calls `onDestroy()` directly. As the existing comment notes, that only runs the override and does not stop the service. `onError` is empty. So a failure produces no broadcast and the service stays alive. I'll compute the destination once, as external storage plus "/" plus `sfilename`, and hold it in a final local so the listeners can use it. Every broadcast then carries the real path.

On completion I'll set `result` to `Activity.RESULT_OK`, publish once more with the last known `process`, and call `stopSelf()`. `stopSelf()` is the proper way for a started service to end itself; calling `onDestroy` directly is not. On error I'll publish the current `result` and `process`, leaving them as they are, then call `stopSelf()`. Receivers can probably tell the cases apart because `result` is only set to OK on success, but the receiver side still needs a look. Tests should check that the service is stopped by itself after a successful download, with the toast and file contents intact. They should also check that when the server is unreachable, a broadcast still goes out with percentage 0 and the service stops.